The string helper class in text.strings is called Strings2, and the name tells a reader nothing about what it holds. Callers across the settings, two-step verification, e-bill capture, device and account fragments use it for empty checks on form fields. It should go by a conventional, self-explanatory name, and every caller should follow, with the validation and hint behaviour left exactly as it is.

In this fragment, checkFields builds isValid from Strings2.isEmpty on the new and original contact emails, combined with the trim-length check and EmailValidator. The focus listener calls Strings2.isEmpty to decide whether to show the contact email hint when focus leaves the field. The helper is fine. Only the name is the problem, so the fix is a rename to StringUtils in the same text.strings package. I'm not adding a second wrapper or moving these calls to another library's helper, because either could change how null or empty values are treated. Keeping the package means each caller changes only its import and call sites. Those that write the fully qualified text.strings.Strings2 name inline, like the two-step verification fragments and DeviceEditFragment, need that inline name updated too.

I'll keep the non-short-circuit & operators and the trim comparison exactly as they are, so the flag and hint logic stay the same. The risk is a reference left behind, which I'll catch with a project-wide search for Strings2, since more files are affected than these. A test should confirm that isEmpty still returns true for null and "", and that the hint still reappears when focus leaves an empty email field.